The view binders call the Finder through an unclear one-letter method, `b`, so nobody reading them can tell what the lookup does. Every binder should make clear that each view is required by id and cast to the expected type, so layout mismatches are easy to diagnose.

In ProgramFragmentUnbinder the constructor fills `mList`, `mLoadingLayout` and `mPullDown` by calling `finder.b(source, id, description, type)`. The arguments already say what happens: a view is looked up by id, a field description is passed for error messages, and the result is typed as ListView, LoadingDataBaseLayout or PtrClassicFrameLayout. Only the name `b` is unclear. I'll point these calls at `findRequiredViewAsType`, which makes the contract of each line plain.

Changing just this class would leave the project half migrated. The same call pattern appears in the other binders, such as HistoryVideoDialogBinding, VodActivityBinding and the item bindings, so they all switch together. The Finder method itself probably needs renaming or adding, and that still needs a look. The argument order stays the same, so only the method name changes. A test should bind each layout and check that a missing id or a wrong view class still fails with the field description in the message.